The live program episode playback model keeps its episode title in a field and builder setter named `genre`. The gateway passes the program title through it, and the guide and details screens show it as the subtitle. The name misleads anyone reading or extending the code. The field should be named for what it holds, with no change in behaviour.

Today, when QPChannelsGateway builds a LiveProgramEpisodePlayback from a QPProgramDTO, it calls `.genre(title)`. So the "genre" slot holds the episode title, while resourceType gets the program name and rating gets the long description. The copy path near the top of the gateway passes `episodePlayback.genre` through unchanged. The consumers treat the value as a title. GuideFragment and LiveProgramDetailsMobileBinder join it with the episode string and fall back to resourceType when it is empty. The model derives `name`, `getPosterUrl()` and `posterUrl` from it. The root problem is a misleading name, not wrong data.

I am renaming the field and the builder method to `episodeTitle` everywhere in one pass. That covers the model, its Builder, hashCode, MyChannelsInteractor's copy, the two UI consumers and their comments, and both builder calls in this gateway. Keeping a `genre` alias would preserve the confusion. The other mappings that look odd, such as rating taking the long description or posterUrl reusing this value, are beyond this rename, and I leave them alone. Tests should check that the gateway's title comes out as `episodeTitle` and that the guide subtitle and its resourceType fallback are unchanged. Anything else that still calls `.genre(` probably needs a look, since it will no longer compile.